The shop-share flow still builds against the old seller-framework task wrapper and the earlier AsyncAction completion hook. The task libraries now expose a different callback type and a different completion method, so this helper no longer compiles or runs its steps. Bring it in line with the current task API so the share sequence works again.

ShopShareHelper chains its work through AsyncAction and an API callback. Icons load first, then submitShop fetches the share URL with a loading indicator shown in onBeforeCall. When the result has a URL, loadShareCode runs, and its completion hands the finished bitmap to ShareImageHelper.shareImage. Today the AsyncAction subclasses override onFinish, and onBeforeCall takes a TaskWrapper from app.seller.framework.task. Both match an older shape of the task API. With the libraries as they are now, the overrides no longer line up with what the base types declare.

The fix is a direct migration, not a restructure. I override run() instead of onFinish() in both AsyncAction anonymous objects, and I change the onBeforeCall parameter to TaskCallback<ApiResult<String>> from app.task, updating the import to match. The ordering, the super.onBeforeCall call, and the rule that nothing is loaded or shared when no URL comes back all stay as they are. Other callers of these types probably need the same rename and still need a check. A test should confirm that the icon, URL, code and share steps still fire in order, and that loading is shown before the request and cleared on failure.